The upgrade panel's paint code no longer matches the battle HUD it draws on top of. It reaches into the HUD class through names that describe a generic "view", "label" and "offset", not the mail button, top stat panel and stat bar it actually draws. The item list screen that extends this panel already uses different names for the same steps. I want the upgrade panel to draw the mail button, the top panel and the upgrade-rate and success-rate stat bars exactly like the other screens do, with the same positions and sizes, so the HUD looks the same on every screen.

In its paint method, UpgradePanel resets the clip and then asks Camera to draw something at -Camera.viewX + 8, -Camera.viewY + 3. After super.paint it draws a label centred at GameCanvas.centerX - Camera.viewWidth / 2, shifted down by WorldScreen.scrollOffset. In the stat section there are two branches, one showing the upgrade rate and one for kind 18 showing the success rate. Each draws a tab Camera.viewWidth - 50 wide, then three sprite15 frames and three value strings, all placed at barX + Camera.offsetX plus a fixed amount.

Camera is now the battle HUD class, holding the touch controls, skill bar, gauges, notices and PvP panels. What this panel needs from it is the mail button painter with its stored position, the top stat panel painter, the stat bar width and the stat offset. The names in use here don't say any of that. ItemListScreen3, which extends UpgradePanel and paints the same things, refers to them by yet another set of names (applyOffset, offsetX, panelWidth). The same step is written two different ways in parent and child, so they can't both follow Camera as it is now.

My fix is to point both screens at the same Camera members. The mail button goes through Camera.paintMailButton at -Camera.mailButtonX + 8, -Camera.mailButtonY + 3. The header goes through Camera.drawPanel, centred on Camera.statBarWidth. The stat bars size their tab from Camera.statBarWidth and place every frame and string from Camera.statOffset. Camera still has a viewWidth field, but I don't want to rely on it for the stat bar, because it probably holds a different width. Adding aliases in Camera under the old names would keep both spellings alive and hide which quantity each screen really uses, so I'd rather rename at the call sites.

The arithmetic must not change. The +8 and +3 nudges stay, and so do the -50 tab margin, the centring by half the width, the fixed offsets of -3 and +45 for the frames, the -4 and +45 for the text, and the +15 second row. The drawing order also stays the same: effects at -1, then header, then slots, and after super.paint the panel, footer and effects at 0. The final drawPanel call keeps its true and 0 arguments. Only the Camera member names change, and they change the same way in both stat branches. If I touch only one branch, the upgrade-rate and success-rate bars would drift apart. The branch for kind 15 and the enhance-cost branch don't touch Camera, so I leave them alone.

Other code that still uses the old Camera spellings has to move too. ItemListScreen3 gets the same two substitutions. WorldScreen needs the renamed members it uses (controlMode, showMessage, targetListTimer) and the HUD options it now exposes. Anything else that still calls the old names will show up when I build, so I'll fix those as they appear rather than guess.

To test, the build has to compile cleanly, which proves every reference resolves. Then I render the upgrade panel with a loaded slot in both the upgrade-rate branch and the kind 18 branch. The mail button, header panel, tab and the three value readouts should land where they do on ItemListScreen3. The header should stay horizontally centred and follow scrollOffset.